The audio playback loop in AaAudio copies the freshly built AudioTrack into a second local named `playback` and then uses that alias for play and write. The extra name adds nothing and makes the loop harder to follow. Behaviour must stay exactly the same.

Right now the code builds an AudioTrack into `track`, assigns it straight to `val playback = track`, and from then on calls `playback.play()` and `playback.write(...)`. The alias is a plain val pointing to the same object, so there is no reassignment, lifetime or capture reason for it to exist. A reader has to check that both names refer to the same track. I'll drop the alias and call `play()` and `write()` on `track` directly.

Nothing else changes. The loop still polls `sounds` with its 200 ms timeout. The non-blocking write still throws IOException when the result is negative, sleeps 5 ms on zero, and advances `offset` on a partial write. I'll still check the rest of the method for other uses of `playback`, such as stop or release in cleanup, so nothing is left pointing at a missing name. A test isn't really needed beyond the existing playback behaviour. If anything, it should confirm that packets are still written in full across partial writes and that closing still ends the loop.